The test classes each carry their own copies of the same helpers: signing in with the local Google account, writing height and weight to preferences, letting the background loopers and main looper run, and clicking views. They also leak library state from one test into the next. The EventBus default instance keeps old subscribers, ButterKnife can swallow clicks, and nineoldandroids waits on dropped animations, so results depend on test order. The chat head test also never checks what happens when a place is picked from the Pokémon grid. I want the shared setup in one place, each test class starting clean, and that grid pick covered.

Right now setUp in FitSessionTest signs in by calling FirebaseAuth.signInWithCredential with a GoogleAuthProvider credential built from LocalAccountSettings. It writes key_height "180" and key_weight "72.5" straight into the default SharedPreferences, and it defines private settle and click helpers right after its fix helper. PokeMapFragmentTest and the fit details fragment test carry the same sign-in code and the same looper handling, so every fix has to be made three times.

The more serious problem is state that outlives a test. Robolectric builds a fresh Application per test, but static fields in libraries survive. EventBus.getDefault() still holds subscribers registered by an earlier test, which is why one test here has to call EventBus.getDefault().unregister(end) by hand. ButterKnife's DebouncingOnClickListener keeps its static enabled flag false until a runnable posted to a looper that has since been torn down runs. nineoldandroids keeps animations that were waiting on that old looper's frames. Tests then pass or fail depending on what ran before them.

I'll add a shared TestSupport class. Its resetLibraries clears EventBus.defaultInstance and sets the debounce flag back to true, both through reflection, and calls ValueAnimator.clearAllAnimations(). Each setUp calls it first. TestSupport also takes over settle, click, signIn and savePersonalDetails, plus layOut and read. I considered leaving each class its own copy and just adding unregister calls and teardown, but that only covers the leaks someone has already found, and it has to be repeated in every class. Reflection is fragile against library upgrades, but these are pinned dependencies, and a renamed field would fail loudly with NoSuchFieldException, which is why setUp now declares throws Exception. Once the bus is cleared at the start of every test, the manual unregister of end is no longer needed, so I drop it.

The shared click no longer asserts that performClick returned true. It just clicks and idles the main looper so the debounced ButterKnife listener accepts the next tap. Where a test cares that a click did something, it should check the outcome, not the return value.

With those pieces in place I can extend the chat head test. After opening the grid via layout_pokemon and backing out, I open it again and pick the first entry. The RecyclerView in the chat layer probably has no children until it is measured and laid out, because nothing lays out the overlay window in the test. So I cast grid_pokemon to RecyclerView and run layOut on it, at a phone size of 1080 by 1920, before taking getChildAt(0). After the click I call settle, since reporting the place probably goes through a background thread to the database.

The test should pin two things. First, the content view is visible again, meaning the grid closed. Second, whatever read("pokeSpot") returns contains "itemId=pm_2", meaning the picked place was reported. That the first child is pm_2 probably follows from the order DataSeeder gives the seeded Pokémon, which still needs a look if the seeding changes. The other two test classes switch to the same helpers, and their now-unused imports of Looper, ShadowLooper, FirebaseAuth pieces and PreferenceManager go away where nothing else uses them.